In the article list, a row whose feed is not among the feeds the adapter knows about comes out half-bound. The title and date appear, but the rest of the binding seems to stop there. The text sizes stay at the layout defaults instead of the configured ones, and the thumbnail does not show the article's own picture. This happens for articles shown without their feed loaded, such as in mixed or "All" lists. Every row should look the same whether or not its feed is loaded, and should show its own image.

FeedItemAdapter looks up the row's feed by id in the tables it is given, probably to pick per-feed icons or image settings. When the lookup finds nothing, the bind seems to bail out or skip the later steps. Everything after the date is then never applied: the text sizes, and the call that points the SimpleDraweeView thumb at the item's thumbnail. A recycled holder can keep the picture of the row it showed before, which is the same kind of stale-image problem the home and explore adapters have when a row has no images. Those adapters' tests now pin that a row with no images clears the controller.

The fix I want is to treat a missing feed as "no feed-specific extras" rather than as a reason to stop. Anything that needs the feed gets guarded locally, and everything else runs unconditionally. The other route would be to make sure every feed is always present in the adapter's tables. That does not hold for lists built from items whose feeds were never loaded, and the adapter should not depend on it. The null first entry in the list also has to keep working, since positions can hold placeholders.

The test builds the adapter directly with empty feed tables, a null at position 0 and an orphan item at position 1. The item's Feed has id 77, which nothing else knows. It uses the classic rich layout in "LIST_RICH" mode and shows it through the existing HomeAdaptersTest.show helper. It then checks two things. The pubDate text size must equal 12dp converted through the display metrics, which proves the binding got past the date to the size step. The thumb's controller must reference "orphan.png", so the row shows its own image.